The settings pages that list hidden apps and locked apps open straight away for anyone holding the unlocked phone. That undermines both features: a glance at settings shows which apps were hidden or locked, and anyone can change those lists. Opening either page should first ask the owner to authenticate with the system biometric prompt, with a subtitle that says the request comes from settings. Until authentication succeeds, no app names should appear on the page. Cancelling should return to the drawer settings page, and opening the page again should ask again.

Today, tapping "hidden_apps" or "locked_apps" under interface → interface_drawer opens a page whose app rows are built and shown at once. That is why the existing test can click "hidden_apps" and then "Zebra" in a single chain. No check sits between the drawer page and the list. The fix is to show a BiometricPrompt as these two pages open and to hold back their app rows until the success callback runs. I would not gate the whole settings screen, and I would not gate only the checkbox toggles. Gating all of settings blocks harmless options. Gating only the toggles still lets anyone read the lists, and reading them is the thing to protect. The locked-apps feature probably already prompts when a locked app is launched, so I want to reuse that prompt setup and change only the subtitle text, taken from R.string.biometric_title_settings_subtitle.

On an error or a cancel, the page has to go back to interface_drawer rather than stay open and empty. Authentication should not carry over between visits: leaving and reopening the page prompts again. Devices with no enrolled biometrics still need a look, to confirm whether a device-credential fallback is allowed or the prompt simply errors and sends the user back. Other tests that go into hidden_apps have to authenticate before they tap a row, so DrawerFoldersTest.hiddenAppLeavesTheDrawer needs that step too.

A new test should open locked_apps with one app installed and check that the current prompt's subtitle matches the settings string. Before authenticating, "Zebra" must be absent. After a BIOMETRIC_ERROR_USER_CANCELED, the first text on screen is interface_drawer. Reopening the page and authenticating successfully then shows "Zebra". The existing hidden-apps test should authenticate before it clicks "Zebra", and still check the checkbox and the saved all_apps_hide set.